The network base fragment refers to its framework and networking types through short, unclear names: it extends `m`, takes an `r` in `onError`, logs with `s.b`, and builds an `i` request with a `com.b.a.m.a` listener. That makes it hard to read, hard to override correctly and out of step with the rest of the code base. The fragment should use the real support-library fragment type and the Volley request, error, listener and logging types by their proper names. Its behaviour must stay exactly the same.

Today `BaseNetworkFragment` extends `m` and exposes `onError(r error)`. `onError` shows the `net_error` toast and logs the message through `s.b`. `postRequest` wraps `onError` in an anonymous `com.b.a.m.a` listener. `postRequestWithListener` logs the URL and builds an anonymous `i` with method `1`, whose `getParams` returns the caller's map. None of these names tells a reader or subclass author what the types are. The fix is to name them properly, keeping every call and its order as it is. That means `Fragment` as the superclass, `VolleyError` in `onError` and `onErrorResponse`, `VolleyLog.d` for the log call, `Response.ErrorListener` for the listener, and `StringRequest` for the request.

I keep the literal `1` for the method rather than switching to a named POST constant, so behaviour cannot shift. I also spell the listener type fully qualified inline, as the activity side does in places, rather than adding more imports.

The main risk is the public signature. `onError` and `postRequestWithListener` now take different parameter types. Any subclass overriding `onError(r)` or passing a `com.b.a.m.a` has to move to the new types at the same time. An override without `@Override` would quietly become an unused overload and stop being called. So I update `BaseNetworkActivity`, `MyClassItemAdapter` and `ClassCouponsUsedListActivity` to the same types in the same pass, and subclasses of this fragment still need a look.

A test should pin down two things. First, a failed post still reaches `onError` and shows `net_error`. Second, the request still goes out with method `1` and the caller's exact params map.